The stop-limit remote-state builder in the cash new-order ticket can't be resolved by the dependency-injection graph. It has to be wired up by hand, unlike the cash ticket classes around it that are being moved to injection. It should be constructible by the injector from its existing dependencies so the stop-limit tab can be wired automatically.

CreateStopLimitDetailsRemoteState is an internal class with a plain primary constructor. It takes MapToSellStopLimitButtonType, MapToBuyStopLimitButtonType, MapToCalculator and more, and nothing marks it as injectable. A Dagger/Hilt-style graph therefore can't build it unless someone writes a provider method. The cash ticket module is moving its collaborators to constructor injection: the stop-limit button mappers, the repository, the data provider and CreateStopLimitTabHandler. This class sits in the middle of that chain. Marking the constructor with javax.inject.Inject is the least intrusive fix. A @Provides method would only repeat the constructor and would need updating each time a parameter changes.

The class stays internal. That's fine as long as the component that consumes it lives in the same module. Every constructor parameter also has to be injectable, so MapToCalculator and MapToOrderExpirationState still need a look. The two button mappers already get @Inject alongside this. Any hand-written factory that builds this class probably needs removing to avoid duplicate bindings. A test should check that the graph compiles and resolves the class, and that its output is unchanged.